When a master's CSV separator is an escaped regex such as "\\|", the header string built from the CSV file joins column names with the literal backslash-escaped text instead of "|". A reader that splits on that regex then cannot recover the names. Separately, the CSV file reader stays open when reading throws. Headers should be joined by the plain separator character, and the file should always be closed.

Right now the CSV loader builds the master headers by appending csvSplitBy between the column names. csvSplitBy is really a regular expression, since the receiver splits on it. So a pipe has to be written as "\\|", and appending that raw value puts backslashes into the headers. The fix is to unescape it when joining: replacing "\\\\(.)" with "$1" turns any backslash-escaped character into the character itself. "," passes through unchanged. I keep the regex form for splitting and change only what is written. That matches what the DB-backed provider needs for its headers and row values. A test should check that "\\|" gives "a|b|c" and "," gives "a,b,c".

The BufferedReader is only closed at the end of the happy path, so an exception during parsing or encoding leaks it. Wrapping everything after it opens in try/finally fixes that. I keep the existing null check and the br = null reset inside the finally block.